The real-name binding flow and the pay error path compare against bare integers: 0, 2, 3 and 4 for a youth account's auth status, and 0 as the status passed when the pay dialog reports an error. Nobody reading these branches can tell which number means verified, pending, failed or not started, or what the 0 means for a payment. I want these checks expressed in named terms that the rest of the SDK shares. The behaviour must stay exactly as it is today.

When the real-name bind UI is requested, the code reads `YouthMsg.getAuthStatus()` and switches on it. Statuses 3 and 2 send a -102 "当前账号已有实名制信息" callback to Unity. Statuses 4 and 0 open `RealNameVerifyDialog`. Anything else falls to the default branch. Separately, when a payment error arrives while `mPayDialog` is showing, `payError(code, msg, 0)` is called with a literal status. Both are magic numbers. A later change to the server's status codes or to the dialog's status set would silently break these branches.

I plan to switch on named constants from `AuthStatus`: SUCCESS and ING replace 3 and 2, FAILED and NONE replace 4 and 0. For the pay call I pass `PayFailedDialog.PayStatus.FAIL` instead of 0. I'm using the existing constants rather than adding private ones in this file so the meanings live in one place, and other callers probably use them too.

These constants must be compile-time int constants, or the switch won't compile, so I need to check how `AuthStatus` declares them. I also need to confirm their values match the old literals exactly: SUCCESS=3, ING=2, FAILED=4, NONE=0. Likewise `PayStatus.FAIL` must be the same type `payError` accepts and must equal 0. If either is an enum or differs in value, behaviour changes. The default branch and the Unity-callback path stay untouched. Tests should pin the mapping: each of 0, 2, 3 and 4 should still reach the same branch as before, an unknown value should still hit the default, and `payError` should still receive the failure status.